The theme DAO's method names are inconsistent: lookups like findByCategory sit next to getThemeById and a bare insert. The DAO should follow one naming scheme, and ThemeRepository's fetch-by-id and insert paths must keep working. The version-1 migration test belongs with the database tests, not the app-start tests.

ThemeRepository reaches the DAO through roomDatabase.getThemeDao() in two places. The single-theme fetch wraps getThemeById(id) in a Single.fromCallable that subscribes on Schedulers.io() and observes on the main thread. insertTheme calls insert(themeModel) inside a try/catch and returns true, or false after printing the stack trace. The lookup I want to match is findByCategory, so the id lookup becomes findById and the insert becomes insertThemes. I am only renaming the calls. I am not adding wrappers or aliases on the DAO, because keeping the old names alongside the new ones would leave the inconsistency in place. The RxJava wrapping, the schedulers and the boolean error handling stay exactly as they are.

Other callers of the old DAO names probably exist elsewhere and still need a look so the build holds together. I am also moving the version-1 migration test out of AppStartTest into a DatabaseVer3Test class. That test builds a version-1 ThemeModel table, inserts one row, runs provideDatabase, and checks that findByCategory(1) returns the "old" title. Without the onWorker helper it runs the query on its own single-thread executor, since Room refuses queries on the main thread.